When a high-eCPM pool config sets no bid limit (both bounds zero), sequential chain loading currently marks loaders as blocked once they finish their turn. That stalls ads that should be allowed to load. An unset or zero limit should block nothing.

In sequential mode, when a loader ends its turn, the chain checks its slot's high-eCPM configuration and probably compares the loader's eCPM against the configured bounds. The slot gets its config through setHighEcpmConfig(item, 0, 0). If the code treats zeros as real thresholds, every loader falls outside them and gets isBlocked set. So an empty HighEcpmPositionConfigItem with zero limits ends up blocking everything. The guard I have in mind treats a zero or absent limit as "no limit" and skips blocking. I prefer that to requiring callers to pass a null config, because callers already pass zeros for "unset". I still need to check the blocking code to see how each bound is read, and whether a single zero bound should also count as disabled.

The test builds a chain with a strategy listener, sets a default item with 0, 0, and turns on sequentialMode. It appends one loader, runs runChainNow, and asserts that the loader is not blocked. That pins down the behaviour I want: no limit means no block.